In UI test mode, with no box attached, automatic calibration does not behave like a real run. Each pass is meant to measure five camera frames, but in UI mode a pass ends early instead of running its full count of frames. The progress bar then skips the steps it shows on real hardware. UI mode should run each pass over five frames, with the bar stepping through 16–20% and later 66–70%, before it reaches the complete screen. Without that, the mode does not exercise the real calibration flow.

In `CalibrationProcess`, `imgCnt` only advances while `isDataSending` is false. Gains are computed on the fifth frame after entering CALIBRATION, and `isDataSending` stays set until `sendCompletCallback` clears it. In UI mode no box acknowledges the groups, so that callback probably never clears the flag. There is a UI-mode branch inside the gains block that bumps `repeateCnt` and moves to STATE_BLACK_DISPLAY or STATE_COMPLETED. There is also a second, identical UI-mode block further down, after `tempMat.release()` and outside the gains block. That outer block runs whenever control reaches it, not just when a pass finishes. So it probably advances `repeateCnt` and the state before five frames have been counted.

I will remove the outer block so that only the branch inside the gains block ends a pass. In that branch I will also set `isDataSending` to false, because in UI mode the end of the pass is the point where sending is over. This keeps `imgCnt` moving on the next pass. I considered faking a `sendCompletCallback` call in UI mode. That would drag in whatever else the callback does, though. Clearing the flag right where the UI-mode pass ends is narrower and easier to follow. I will update the comment near the `imgCnt` increment to name the UI-mode pass end as the other place the flag is cleared. The second pass after STATE_BLACK_DISPLAY still needs to start from a fresh `imgCnt`, and that is worth checking.

In `UITestModeTest`, `runsFromManualInputToCompleteScreen` already checks that the run reaches `CompleteActivity` and that the bar ends at "100%". I will attach a `TextWatcher` to `progressBar_cnt` before clicking next and record every text it shows. Then I will assert that the joined history contains "16% 17% 18% 19% 20%" and "66% 67% 68% 69% 70%". That pins down five measured frames in each of the two passes.